In the configuration wizard code, and in the search-configuration code beside it, the variable holding a parsed DMS response is called xmlAddFolderResponse. That name is used even where the response comes from a get-folder-property call or from a call that returns a folder index. The misleading name makes it harder to see which call each block handles. Each of these variables should be renamed to match its call, with no change in behaviour.

In AddConfigurationOPWizard, one block builds a get-folder-property request for submitFolderID and reads FolderName from the response. Another block executes inputxml and reads FolderIndex into opConfigFolderId. Both keep the parsed DMSXmlResponse in a local named xmlAddFolderResponse, probably copied from a true add-folder block. The name suggests a folder is being created when it is not. I rename the first variable to xmlFolderResponse, since it only reads folder properties. I rename the second to xmlChangeFolderResponse, because that block's request probably changes an existing folder rather than adding one. That is my inference, and the code that builds inputxml is worth a check. AddSearchConfiguration has the same pattern feeding customConfigId, so it gets the same xmlChangeFolderResponse name for consistency.

This is only a rename. The execute calls, the getVal keys "FolderName" and "FolderIndex", and the EWException handling, including the -50173 mapping to "Configuration Limit Reached" with code -90003, stay as they are. Each variable is local to its try block, so nothing outside needs updating. Other methods may still use xmlAddFolderResponse for real add-folder calls, and those keep the name. No new test is needed, and existing tests of the folder name and folder id should still pass.